The method that builds the background list keeps purchased backgrounds in a local variable named for stamps. That is misleading, because someone reading the list-building code could think stamps are being mixed into backgrounds. The name should say what the list holds, with no change in behavior.

In SharedFunctions, the background-list builder asks StoreHelper for items of type "bg". It stores them in a local called extraStamps, then walks that list from its last index down to 0 so purchased backgrounds come first in reverse store order. The name was probably carried over from a similar stamp-loading routine. It contradicts both the "bg" filter and the comment right above the loop. I want to rename the local to extraBackgrounds and update its two uses in the loop bound and the get call.

This is a pure rename inside one method. The loop bounds, the reverse order, the store directory handling and the rest of the body stay untouched. The local is not visible outside the method, so nothing else has to change. No new test is needed beyond checking that the background list still comes out in the same order, with purchased items before built-ins.